The font detail adapter no longer builds against the current image loader and view-bundle APIs. The loader is now reached through `getInstance()` and loads with `loadInto`. `ViewBundle` is built from positional arguments. The adapter needs updating so the module compiles and the three preview images still load.

Right now `FontDetailAdapter` builds its lazy `ViewBundle` with named arguments, `params =` and `touchViews =`. It loads `image0`, `image1` and `image2` through `ImageLoader.instance.loadWithOptions`. The other adapters, `FontListAdapter`, `FontListAdapter2` and `ListItemAdapter`, are moving to `ImageLoader.getInstance().loadInto`, and `FontListAdapter2` and `ListItemAdapter` to positional `ViewBundle` arguments. That probably means the loader and bundle classes changed underneath, so the old names probably no longer resolve. I'll follow the same call style here rather than add a compatibility shim to `ImageLoader`, because keeping one entry point across all adapters is simpler.

I'll keep the argument order the same: root view, then the list of title, subtitle and image layout, then an empty touch list. Passing the touch list by position only works if the constructor's parameter order matches that. The image-loading branch still reads `images[0]` through `images[2]`, so whatever condition guards that branch has to ensure at least three images. That deserves a look. For testing, compiling plus a view holder test with three images should show `imageLayout` becoming visible and all three images loading.